The test suites for the part-time and registration areas each carry their own small helper for writing a row of some entity into the test store and returning it. The parttime tests use a helper that takes the id as a fixed positional argument. The registration tests use a separate helper that takes field/value pairs. The two do the same job with different shapes. Every new area would add a third copy. I want one shared way for any test in the module to store a row with given field values, and existing tests moved onto it with the same behaviour.

Today the part-time tests call ParttimeTestData.ref(entity, id, field, value, ...). It stores a row of the named entity, treats the second argument as the id, and returns the row so it can be set as a reference on a bill, for example on affaction, partperson or person. Some calls ignore the return value and exist only to seed the store. One seeds hspm_ermanfile 301 with its person, employee, cmpemp and depemp, and another marks hpfs_chgaction 1080 as a new change action before batchEndParttime runs. RegTestData has its own save(entity, field, value, ...), which builds an empty object through HRBaseServiceHelper, fills it and calls saveOne.

The need is duplication. These are two helpers with the same purpose, and one of them is tied to the parttime package. It hardly makes sense for the registration tests to import a parttime class, or the reverse. I want a single helper in kd.hr.hdm.business, StoreRows.row, that every area's tests can import statically.

Two signatures are on offer. I could keep ref's id-first form or save's plain field/value form. I choose the plain form, where the id is named "id" like any other field. It is one rule with no special case. It also makes the existing RegTestData calls, which already pass "id" explicitly, move over unchanged. The cost is that every ref call has to gain an explicit "id" key. That is mechanical across ParttimeServiceHelperJobsTest, ParttimeValidateJobsTest and ParttimeBillServiceJobsTest. Nested references keep working because values are just objects. Examples are the person and employee rows handed to the hspm_ermanfile row, and the haos_job row inside haos_stdposition.

The main edge case is the id's type. In ParttimeValidateJobsTest, partperson builds ids as 400 + n, 500 + n and so on from an int n, which gives an int. I am not sure ref converted that to a long. With a generic helper that sets values as given, an int id may not behave like the long ids the rest of the code reads with getLong. So I write those ids as 400L + n, 300L + n, 700L + n and 600L + n. Other calls already pass longs or long variables, like employeeId + 1000 and positionBoid + 1. The helper must return the saved row, not just the built object. RegTestData.ermanfile reads file.getLong("depemp") from what comes back, and storedApplyBill passes the result straight into bill fields. RegTestData.object, which builds an object without saving, stays as it is.

Beyond these test files, RegTestData loses save, and employee and ermanfile call row instead. ParttimeTestData.ref probably has no callers left afterwards. I still need to search the module for remaining uses before deleting it or leaving it in place. The row helper should keep save's construction through HRBaseServiceHelper so the stored rows match what the code under test reads.

For tests, the moved suites are the main check. Their assertions stay the same, so they should pass as before. That covers the approval route that marks a bill part-time, the end bill with its position type and end date, the dispatch-number prompt text, the validate messages, and auditPassEvent filtering out quit and future employees. I would also add a small direct test of the helper. It should store a row with an explicit long id and a nested reference, query it back by primary key, and confirm the fields round-trip, so that a later change to the helper cannot quietly break every suite.